When the game activity is destroyed, it leaves things running. The screen-keeping wake lock stays held, the periodic status timer thread keeps firing, and the broadcast receiver and phone-state listener stay registered. This wastes battery and can touch a dead activity. Destroying the activity should release and stop everything it started, and a test should confirm it.

Today onCreate builds a `Timer` as a local variable and schedules a repeating `TimerTask` on it. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy only notifies the SDK, calls super and logs. It never releases `mWakeLock`, never unregisters `mReceiver`, and never stops `phoneManager` from delivering to `myPhoneStateListener`. I'll promote the timer to a field and, in onDestroy, release the wake lock, cancel the timer, unregister the receiver, and listen with `LISTEN_NONE`. All of this goes after the SDK call and before super, keeping the existing order note intact. Tearing down in onDestroy and not in onPause matches where these are set up, which is probably onCreate. This is worth confirming, because releasing a lock that isn't held or unregistering a receiver that was never registered would throw.

The test should capture threads before setup and find exactly one new thread whose name starts with "Timer-". After pause, stop and destroy, it should check that `ShadowPowerManager.getLatestWakeLock()` is no longer held and that the timer thread terminates after a bounded join. Separately, `party_name` should use `optString` so a missing key falls back to the default name and no longer throws.